Running /freeze without the freeze.nxtorplugin permission gives the player no clear refusal. Other commands are getting a shared "no permission" message, and freeze should use the same one. Unfreezing a player should also end the command cleanly, with no further handling after the messages.

Right now the executor reads its config messages and turns away non-players with Not_Player. Every later branch then tests hasPermission("freeze.nxtorplugin") together with the argument checks. That means there is no branch for a player who lacks the permission, and they probably fall through without ever being told why. The unfreeze path removes the target from plugin.frozenPlayers and messages both sides, but it does not return. Control likely carries on into whatever follows those nested blocks.

I'll read Not_Permissions from the config like the other strings. Then I'll put one early guard straight after the Player cast that sends prefix plus that message and returns true. The same guard is going into Feed, Nick, FakeOp and PUH. I prefer it to adding a negated permission branch next to each existing condition, because one guard is easier to audit. The old permission-and-argument conditions can stay as they are. The console still sees Not_Player first. After unfreezing, I'll return true. I still need to check that config.yml defines Not_Permissions, since otherwise replace runs on null. A test should check two things. A player without the permission running /freeze gets exactly the no-permission message. Unfreezing produces only the target and admin messages.